After the login screen is closed, the smart-lock hint keeps shaking because its repeating countdown keeps running and touches views of a screen that no longer exists. The hint should stop whenever the login screen is destroyed, so nothing runs against a dead activity.

Right now LoginActivity starts an anonymous CountDownTimer of 60000 ms that ticks every 5000 ms and starts the shake animation on binding.smartLockImage on each tick and once more in onFinish. Nothing keeps a reference to it, so onDestroy has no way to stop it. If the user leaves within the minute, the timer goes on firing into a destroyed activity's binding and keeps the activity alive until it finishes.

I'll assign the timer to a field, shakeTimer, and cancel it in onDestroy with a null check, because the field is only set once the shake is scheduled. Cancelling in onDestroy rather than onPause keeps today's behaviour of a full minute of hints while the screen is up. The other billing cleanup in onDestroy stays as it is. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run, and that destroying it before the timer exists does not crash.